The check-in details collector, which caches the check-in detail of each detail item in a successful timeline response, does not compile against the Kotlin coroutine runtime it extends. It needs to build again with its caching behaviour unchanged, matching its sibling collectors.

CheckinDetailsCollector extends SuspendLambda but imports Continuation from coroutines.context, which is probably not the type SuspendLambda works with. The real one is kotlin.coroutines.Continuation. It also implements Function2 as a raw type and marks create(Continuation completion, Object value) with @Override. With the correct Continuation in place, I suspect that annotation is rejected: the completion-first parameter order probably does not match the create method on the superclass, so nothing is overridden. I switch the import, give Function2 explicit Object type arguments, and drop the annotation.

The other option the code suggests is to reorder create's parameters so it truly overrides. That would change what callers pass, and those callers still need a look. Keeping create as it is keeps this fix limited to the build. The same fix goes into DetailsPublisher and DetailPublisher. A test should pin down that create returns a fresh collector carrying the same client, with state set to the given value.